The nearest-masjid "open on map" click handler does not compile against the app's real dependencies. It implements an unclear interface (f8.a_2) and returns an unclear value (Q7.E_2.a). It should be an ordinary Kotlin zero-argument callback returning Unit, so the Compose screen can use it as its onClick.

Today OpenMasjidOnMap implements f8.a_2, and its invoke path returns E_2.a imported from Q7. It is unclear what those types are. Nothing else in this package resolves to them, and the Compose caller that passes this object as the item's onClick expects a Function0. The body itself works: when the masjid details are present, it calls ScreenPadding.openMap with the context, latitude, longitude, and the name and area description joined by one space. That label format and the null branch should stay exactly as they are. Only the type contract is wrong.

I'll make the class implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE. That matches what the rest of the wiring already uses in MosqueRouteContent: it casts to Function0 and returns Unit.INSTANCE. I'll keep the generic as Object, not Unit, to match the other Java Function implementations.

This only links if the Kotlin side cooperates. So NearestMasjidItem and FontSizeChooser become internal rather than private, the screen files get explicit @file:JvmName names, and the MosqueRouteContent call sites use the real function names.

A test should check that invoking the handler calls openMap with the joined label and returns Unit.